Several action and network classes refer to the reactive stream type through an unclear import, `io.reactivex.q_2`, instead of RxJava's `Observable`. The email-sending action is one of them. Other code also uses odd conversion calls like `.S()`. This makes the code hard to read and to check against the `RxAction` contract. It should use the real RxJava `Observable` type throughout, and behaviour must stay exactly the same.

In `SendEmailsAction`, `result` builds its stream from `q_2.just(validateAndSplit(...))`. It flat-maps a validated list into `sendEmails`, which wraps the `sendReviewEmails` call into a Success or Failure result. Anything that is not a list is re-emitted through `q_2.just`. The whole stream starts with `LoadingResult(true)`. The type `q_2` is unclear; the operators it carries (`just`, `flatMap`, `startWith`) match RxJava's `Observable`. So the fix is to import `io.reactivex.Observable` and use it in the return types of `result` and `sendEmails` and in both `just` calls. I'm not adding an alias or wrapper, because that would keep the confusion in place.

The same rename has to go across the other actions and `FeedbackNetwork`, and the matching `.S()` call in `AddCategoriesAction` becomes `.toObservable()`. `sendEmails` converts through `toSingle` and probably has a similar step further on that needs a look. No logic should change. A test should check that emissions still begin with `LoadingResult(true)`, that a valid list leads to a Success carrying `list.size` or to a Failure, and that a non-list validation result passes through unchanged.